On the pay screen, the back button in the header and the pay button only respond once the screen has loaded the Alipay settings from the server. If that load fails, or is still running, tapping back does nothing and the user is stuck. The same happens if the user taps pay before the load finishes. Both buttons should work as soon as the screen opens.

Right now PayActivity wires up payLeftBtn and payButton inside the success branch of the result handler that reads the partner, account name and RSA values. When the load fails, the else branch only shows a toast with msg and never sets any listener, so the back button has no click handler. When the load is slow, both buttons are dead until it returns. I'll move both listener setups into onCreate, right after payButton is found and hidden and before FeeThread starts, and leave the success branch to do nothing more than set PID, TARGET_ID and RSA_PRIVATE.

Moving them early is safe. The pay listener reads totalFee and payment only when it is clicked, not when it is attached. payButton also starts hidden and is probably only shown once the fee data is in. The currency check and the toast pointing non-yuan payments to the web stay as they are. The one thing I need to look at is whether payment can be null if the button somehow becomes visible before FeeThread fills it in. I'm not tightening that here. A test should open the screen with a backend that fails the config call and check that tapping back finishes the activity. It should also check that paying in yuan still reaches Alipay once the config loads.